The LTS simulator stops working properly once a client disconnects and reconnects. It keeps reading from the old, closed connection instead of the new one. Large incoming messages can also be split across several reads and get corrupted. And a few request types that reply immediately seem to send an extra or wrong response afterwards. The simulator should survive client reconnects, always read complete frames, and send exactly one reply per request.

In `run()`, when `bytesRead < 0` the loop calls `acceptClient()` but throws away the returned socket. The old `m_Socket` is never closed or replaced, so the reconnect does not really take hold. I'll close the old socket and assign the new one back to `m_Socket`, and initialise `m_Socket` to null so it is definitely assigned. I still need to check whether `acceptClient()` also rebinds `m_DIS` to the new stream. If it doesn't, reading will still be broken. The body read has a second problem: `m_DIS.read(data, 4, nLen - 4)` may return fewer bytes than asked. The frame then goes to `onRecieveMessage` half filled. `readFully` blocks until the whole body has arrived, or throws EOF if the peer closes mid-frame. That throw lands in the outer catch rather than the reconnect path, which is acceptable for now.

In the message switch, several cases (the one ending with the multi crier send, case 15, and another earlier) build a message and call `sendMessage(msg)` themselves, then `break`. Breaking probably falls through to shared code after the switch that sends `msg` again. Changing these to `return` means one send each. A test should reconnect a client and exchange messages, feed a body in fragments, and count the replies to case 15.